Comparing a StyledString for equality is unreliable. A StyledString whose font runs are present but empty does not equal an otherwise identical plain-text StyledString. The non-StyledString branch also casts the argument to TextBuffer unchecked, so it can throw when handed an unrelated object. Equality should depend on the actual styling and text, and unrelated objects should simply compare unequal.

In the StyledString branch of the equality check, I fetch `thatRuns` via `ensureSpace()`. If it is non-null, I require `this.runs` to be non-null and `sameRuns` to hold. A FontRuns object with zero runs means no styling, but right now it still forces that comparison. So an unstyled `this` with null runs compares unequal to a string carrying an empty run list. The fix is to treat zero runs the same as null by also checking `getRunCount() != 0`, so the text comparison via `equalsBuffer` decides. This mirrors the `runs == null || runs.getRunCount() == 0` test the else branch already uses. One case needs a look: `this` has runs but `that` has an empty run list. I should confirm what the code does after that block in that case.

In the else branch, `obj` is cast to TextBuffer with no type check, so a String or any other object would probably cause a ClassCastException. I'll add an `instanceof TextBuffer` guard so those cases drop through and presumably return false. Tests should cover: empty runs versus null runs with the same text giving equal, differing runs giving unequal, and an unrelated object giving false without throwing.